The controller callback method `showView` is misnamed. The controllers don't display anything themselves. They hand a view-and-model pair to whoever listens. The name should describe that handoff, and it should match the `onViewResult` naming the update listeners use, so the callback contracts read consistently across controllers.

Right now every controller builds a `ViewAndModel` once its service result arrives, such as the ProfileFragment bundle with `userId` and `fromMarriages`, or the AllianceTabsView one. It then calls `callback.showView(...)`. That name suggests the controller is driving the UI, but the callback only receives the object, and the receiver decides what to do with it. Update listeners are also moving from `onUpdate` to `onViewResult`, so naming the callback `onViewAndModel` keeps the "on-" event style and names the payload type. This is a pure rename. Construction, bundle contents and null checks stay exactly as they are.

The rename has to cover the callback interface, its implementations, and every caller at once. Callers include this controller's two sites and the many other controllers, plus `ViewClassListener`. Any implementations beyond those probably need a look too. The compiler will catch missed callers. A test should confirm that a mocked callback receives `onViewAndModel` with the expected view class and bundle values.